The shared helpers have moved to new packages: build flags and app config now live under config, the stopwatch helper under helper, and the login helper is now LoginPrefs. This player activity still imports the old locations and reads the old screenshot and screen-recording flag names, so it no longer builds. It needs to compile against the new layout, and its window must still be protected from capture whenever the build asks for it.

Right now the activity imports LoginManager from com.tornevo.core.utils, BuildFlags from flags, and AppConfig and StopWatchHelper from helpers. In onCreate it sets FLAG_SECURE when BuildFlags.disableScreenshot or BuildFlags.disableScreenRecording is true. The sibling activities each name this idea differently (disableScreenshots, isReleaseBuild, isSecureMode), and they are all moving to one config.BuildFlags.screenshotBlocked, so this file should follow the same pattern. For the login helper I import LoginPrefs under the alias LoginManager. Renaming every use in a large activity is more churn than the alias, and the alias keeps the rest of the file as it is. That only works if LoginPrefs exposes the same members this file calls, which I still need to confirm.

The condition keeps the two-operand shape the other activities use, but both sides now read screenshotBlocked. The result depends on one flag, and the repeated operand does nothing. The comment above it still talks about two flags, so I should collapse the check and reword the comment together across all the activities. FLAG_KEEP_SCREEN_ON is still added either way. The remaining imports (formatting.FileSizeFormatter and the listeners) look right, but I need to check that they resolve. A test should check that FLAG_SECURE is set exactly when screenshotBlocked is true and absent when it is false, and that keep-screen-on is always present.